DataUtil.renameFile returns true whenever it tries a rename, even if the underlying rename fails, so callers think a file was renamed when it was not. It should return true only when the file actually ends up renamed. Callers can then react to real failures.

Right now renameFile calls File.renameTo in two places: when the target does not exist, and when overwrite is set and the target has just been deleted. Both times it discards the boolean that renameTo returns and sets renamed to true anyway. A comment even admits this and says the flag only means "a rename was attempted". So a failed rename, for instance from a locked file or a missing permission, looks like success to the caller. The fix is to assign renameTo's result straight to renamed in both branches and to change the javadoc to "the file was renamed".

I am leaving the overwrite path's newFile.delete() result unchecked. If that delete fails, renameTo will most likely fail too, and that failure now shows up in the return value. The non-overwrite branch that traces message "45" does not change. Callers that relied on the old always-true result probably need a look. A test should make renameTo fail and check that the method returns false, and also check that it returns true on a normal successful rename.